The storage size table is built through a project-local collection helper while the next line already calls the Kotlin collections runtime, and nothing imports it. I want the whole block to rely on the Kotlin standard library consistently, so it compiles and matches the rest of the codebase.

Right now the static initializer in StorageSizes builds the steps 2, 4, 8, 16, 32, 64 and 128 through CollectionHelpers.listOf. It then sizes the output list with CollectionsKt.collectionSizeOrDefault, and nothing in this file imports CollectionsKt. So the block mixes a project helper with the Kotlin runtime, and it probably only resolves by accident or not at all. The same cleanup runs across other files, which move from local wrappers such as UnaryFunction, UnitValue and CommonUtils.areEqual to Function1, Unit and Intrinsics.areEqual. Here I'd rather import kotlin.collections.CollectionsKt and call its listOf than keep a second helper that duplicates it.

CollectionsKt.listOf takes varargs, so passing the Long array expands it element by element and keeps the order. The resulting Iterable feeds the same iterator loop as before. It still needs a look whether CollectionHelpers has other callers before anyone deletes it. A test should pin down that the selectable byte sizes still run from 2 GB to 128 GB in ascending order.